In the reporting code, the text sent with a service exception report sits in a variable called `pramar`. In the network interceptor, the exception's class name is called `message`. Both names mislead anyone reading or changing how reports are built. Please give them clear names without changing what gets reported.

In MjReportUtils, the content of a service exception report is built in a local called `pramar`. It holds `content`, plus a newline and the linked request data when ExceptionReportLinkedDataManager has some stored for this exception. That value goes into ReportException under "Service:${exceptionName}" when the name is longer than 5 characters, and under "Service:Default" otherwise. The name `pramar` says nothing about what it holds, so I'm renaming it to `reportContent`. In ReportNetInterceptor, the local `message` actually holds the exception's simple class name, so I'm renaming it to `exceptionName`. That matches the name used in MjReportUtils.

I'm only renaming locals, not extracting a helper or reworking the branches. Both branches and the length checks stay exactly as they are. Because the names are local, no callers are affected. The "Service:" prefix choice, the no-exception case and the status-code fallback all behave the same as before. Existing report tests should keep passing unchanged. If there are none, a test should check that linked request data is still appended on a new line after the content.